When the pay manager loads products, it marks itself ready before the payment list is built, so an early caller can read a half-filled or empty list. Separately, an unexpected exception in the purchase flow escapes, and the progress dialog never closes. Both should behave reliably.

Right now the loader clears productsMap and refills it, then sets isInited = true, and only after that calls initPayment, which fills paymentList on the same thread. The comment even admits that the list is filled afterwards. Any other thread that checks isInited in that window treats the manager as ready and reads paymentList while it is still being rebuilt. The fix is to set isInited only after initPayment returns. If initPayment throws, the existing catch resets isLockInited, and it probably should leave isInited false so the next instance() call starts a fresh load. I still need to check whether that catch also resets isInited itself. I'll rewrite the comment so it states the new order.

In the purchase block, the catch handles only YlServiceException. A runtime error such as a JSON or null failure skips closeProgress and the isDestory check, which leaves the dialog stuck. Catching Exception covers those cases, and the import for YlServiceException is then no longer needed. A test should pin two things: isInited never reads true while paymentList is incomplete, and a non-service exception still closes the progress dialog.